The feed publish screen no longer builds, because it still calls methods under names that the APIs around it no longer offer. This affects the tag search, image compression scheduling, post text, closing the page, the dialogs, the swipe and callback overrides, and the publish config flags. Nearby screens such as forward-feed and tag search have the same problem. Please bring the publish screen back in line with the current APIs so it compiles and publishing, tag search, the voice/text-card prompts and the back and close flow work as before.

Today the publish fragment talks to several collaborators under names that no longer match them. It searches tags through searchTag, compresses images on Schedulers.e(), which is an unclear name with no obvious meaning, and reads the post text with getPostContent. It closes itself with closePage, confirms through showConfirmDialog, and overrides onMoveUp and onMoveDown on the touch listener, onLoaded on LoadGameDefTagsCallback and onItemDeleted on the picker callback. It also reads FeedPublishConfig through getPubIcon, isFirstPublishFlag, getSelectCardConfig and isFirstPublishTipFlag. These are the names that break the build.

The fix is to call each collaborator by the name it exposes now. That means searchTags for the tag lookup and Schedulers.io() for compression, since file work belongs on the io scheduler. getFormattedText supplies the post body and finishHostActivity closes the page. The swipe listener becomes onSwipeUp and onSwipeDown, the def-tags callback becomes onDefTagsLoaded, and the picker delete callback becomes onItemDelete. Sibling files are being aligned the same way. ForwardFeedFragment moves to attachToRecyclerView and startDrag on its touch helper, and to postForwardFeed and formatMillisToSeconds. SearchTagActivity moves to ToastManager.show and getRecommendTags. I rename only and keep the logic. For example, submitPost still dismisses the loading view and closes the page only when buttonTypeValue is not "5", and the back path still closes only when it isn't the system back key.

The dialogs need more than a rename. The three showConfirmDialog calls, for the audio-vs-text-card prompts and the discard-recording prompt, become showAlertDialog with the same arguments: title (or null), message, confirm text, cancel text, the confirming listener, then null. The exit prompt already used showAlertDialog, but its argument list now needs a null before the click listener, so the listener moves out of the confirm slot into the one after it. I'll check the base fragment's overloads so that every listener still fires on the button it fired on before. That matters most for the exit prompt, where a listener in the wrong slot would discard or close on the wrong tap.

The FeedPublishConfig accessors are the delicate part, because they are not straight renames. The text-card entry is now gated on getOpValue() == 1. getPubIcon() no longer gates anything; it becomes the value passed into setSelectCardEnable. The tip shows on isConfigFlagY, and openPublishRouter receives isConfigFlagZ. This is probably how the config fields map to their meanings now, but I'll confirm against FeedPublishConfig. A mix-up here would silently hide the text-card button or show the tip at the wrong time without any build error.

Keep in mind that the interface overrides only count if the names match the interfaces exactly. FixRelativeLayout.OnTouchMoveListener, PostFeedActivity.LoadGameDefTagsCallback and the picker callback interface need a look, to confirm that onSwipeUp, onSwipeDown, onDefTagsLoaded and onItemDelete are their current methods. Otherwise drag-to-scroll, default tag loading and picker deletes would stop working. The same goes for searchTags returning the same TagsModel stream, so that the V2ApiResultCallBack still fits.

For tests, the build itself is the first check. Beyond that, a few behaviours should hold. Typing in tag search still calls the service with type "2" and fills the results. Deleting a picked image removes it from both selectedItems and selectedItemCollection. Submitting with a buttonType other than "5" closes the host activity. Back with no content closes the page unless it came from the system back key. With opValue 1 the text-card entry appears and honours the pub-icon value, and with audio present each confirm prompt clears the recording and opens the publish router when confirmed.